Deleting a download whose record has no video asset in the SDK never finishes. The job waits for a deletion confirmation from the SDK that never arrives, so listeners are not told and the job hangs. Such deletions should complete and notify listeners like any other.

In DeleteDownloadJob, once the local cleanup succeeds, the job asks offlineCatalog.deleteVideo only when info.getVideoCloudAssetId() is non-null. The listener callback onDownloadDeleted notifies listeners and releases the waiting job. It appears to run only when the SDK confirms a removal. When the asset id is null, no SDK delete is issued and no event follows, so the job probably blocks indefinitely. I will add a branch for that case: if didSucceed is true and there is no asset id, the job calls onDownloadDeleted(null) itself. I prefer this to skipping the wait because it keeps one path for notifying and releasing.

I still need to check that onDownloadDeleted and its listeners handle a null video. They should not dereference it or match it against the record. I will also update the method's doc comment. A test should delete a record with a null asset id and assert that the job completes and listeners fire exactly once. It should also check that a failed cleanup with no asset id does not trigger the self-confirmation.